Lazy serializer fields across the serializable classes are created through an unclear helper, `kotlin.a.b`, instead of the ordinary Kotlin lazy entry point. We want every such field to use the standard `kotlin.LazyKt.lazy` with PUBLICATION mode. That makes the code readable and consistent, and keeps the behaviour the same.

Today `ImageTemplateConfig.childSerializers` holds a null slot for width and a second slot built by `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer((byte) 29))`. The name `kotlin.a.b` is unclear and tells a reader nothing. The same call appears in many other serializer holders. Among them are `SettingsRoute`, `InfoPageRoute`, `MonthsSerializer`, `Playlist` and `StreamAudioInfo`, as well as `LazySetterHolder`. I want one readable entry point everywhere, so I'll call `LazyKt.lazy` with the same mode and initializer and add the `kotlin.LazyKt` import to each file. I'll leave the initializers alone, byte tags included, along with the array layout and the element types such as `LazyValue`, `Lazy` and `gk5`.

What needs checking is that `LazyKt.lazy(mode, initializer)` returns a type assignable to each of those declared fields and array elements. If it doesn't, compilation fails. The PUBLICATION semantics described in the comments must still hold. Concurrent first uses may each run the initializer, but only one value is kept. A test should check that each lazy slot yields the same serializer instance on repeated access, and that the null slots stay null.